Deeplink activity results expose the intent's package through a property named `package`. That is a Kotlin keyword, so every caller has to write it in backticks, which is awkward and easy to get wrong. The property should have a plain, readable name on every result variant.

Right now `parseResult` in `DeeplinkActivityContract` builds each `DeeplinkActivityResult` variant and passes `package = intent?.package` as a named argument. Because `package` is a keyword, both the parameter and every access need backticks. The same argument appears in three branches: the first result, the cancel branch (which still copies intent fields because the returned intent may carry data), and `Unknown`. The fix is to rename the constructor parameter to `intentPackage` on every variant and keep reading the value from `intent?.package`. The `intent` side has to keep its backticks, since that is the platform's property and not ours. The nullable handling stays exactly as it is.

The parameter and its property are defined in the `DeeplinkActivityResult` sealed types, so those declarations change along with this file. Any consumer reading `.package` probably needs updating too, and I still need to check for those. A test should check that `intentPackage` matches the intent's package for the OK, cancel and unknown result codes, and is null when the returned intent is null.